Notification and error codes across the app are sent as bare integers such as 69, 74 or 1. That makes it hard to tell what each event means or to find every sender and listener of it. Senders should use named, shared identifiers instead, so the codes stay consistent and readable.

Right now CoverViewModel calls NotifyUtil.getInstance().send(69) right after repository.saveUserInfo on a successful login. LoginViewModel sends the same literal 69 in its own login path. Nothing ties the two together except the number itself, so a typo or a renumbering would silently break the login event for observers. The same pattern shows up elsewhere: SyncManager uses error codes such as 73 and 75–79 and sends 72 and 74, and other callers send 1, 48, 56, 64 and 70. I'm moving all of them onto named constants in a shared Notifys object under config, and this spot becomes Notifys.ON_LOGIN.

I'm choosing a central constants object rather than per-class companion constants because senders and receivers live in different packages and must agree on one value. Each constant has to keep the integer it replaces, so that any listener still switching on raw numbers keeps working. Those receivers probably still need a look and migration as well. The behaviour here does not change. A check should confirm that Notifys.ON_LOGIN equals 69 and that observers still react after login from both entry points.